The feedback image loader keeps its bitmap memory cache in a project-local LRU class under unnamed, where the platform already provides the same thing. That duplicate should go, with the loader relying on the standard Android LRU cache. Caching behaviour and the size budget should stay as they are.

Class a is the image loader singleton. It holds an in-memory bitmap cache, c_2, typed as the local LruMemoryCache<String, Bitmap>. In b() it builds that cache with a budget of one eighth of Runtime.maxMemory() and overrides sizeOf to return a(key, value). Only the type and the import of this field change: c_2 becomes android.util.LruCache and is built with the same size and the same sizeOf override. I am keeping the overridden method name sizeOf exactly as it is, so the platform cache calls it for accounting. I also need to confirm that every other call on c_2 (get, put and any eviction) exists under the same name and signature on the platform class. The platform LruCache arrived at API 12, but the code checks for SDK levels below 11 elsewhere, so the min SDK needs a look. The support-library LruCache could be needed instead.

Other users of LruMemoryCache have to move to the platform type at the same time. EditActivity is one of them. Once nothing references the local class, it can be deleted. A test should check two things. First, a put that goes over maxMemory/8 evicts entries by the sizes from a(key, value). Second, a get after a put returns the same bitmap.